The EvdeDex chat screen asks the tooltip manager for tooltip id 18, which is meant to point at its call-customer-care menu button. The manager does not know that id, so the tooltip never shows and the id-mapping lookup probably throws. Drivers should see a tooltip below the call-customer-care button that explains it, using the evdedex call-cc tooltip string. Existing tooltips must keep working exactly as they do now.

Today the tooltip manager defines ids 0 through 17 as public int constants. Each id is registered once in a table that maps it to a ToolTipData: a name string, a target view id, a text resource and a ViewTooltip position. Ids are also translated back through a switch. Its default branch is reached when the model reports an id with no case, and the comment there says a missing case makes it throw. EvdeDexActivity asks for 18, which has no constant, no table entry and no case. So that request cannot resolve and probably ends up in that default branch. I will add a constant with value 18 beside the others and register it against R.id.action_call_cc and R.string.evdedex_call_cc_tooltip. The position is BOTTOM, because the button sits in the toolbar menu and a tooltip placed above it would run off the top of the screen. I will also add the matching switch case. I am keeping the existing pattern rather than reusing an existing id, because the comment warns that a second put with the same key silently replaces the earlier entry.

The view id and string resource probably still need to exist in the menu XML and the strings files, and I need to check that EvdeDexActivity uses the new constant instead of a literal 18. A test should check that id 18 resolves through the switch without throwing. It should also check that the table entry targets action_call_cc with position BOTTOM, and that every table key is unique, so adding this entry leaves the earlier tooltips unchanged.